The football screens call the date day helpers as plain functions taking the date as an argument, such as getStartOfDay(date), isToday(date) or dates(date, days). Only the receiver-style versions exist, so those calls fail to compile. The helpers need to be callable in that form, with unchanged behaviour.

The day helpers getStartOfDay, getEndOfDay, isToday, isPastDate, dates and subDates exist only as extensions on Date. The football screens call them as f(date), which does not resolve. I could rewrite every call site to date.f(), but the screens want the function-call style. This file already settles it for format: a top-level format(date, format) sits next to Date.format and just delegates to it. I'll do the same for each helper, so behaviour stays in one place and there is no second copy of the start or end of day logic.

Each wrapper needs its own @JvmName, as format has with "formatDate". The extensions are probably declared in this same file, and an extension with a Date receiver compiles to the same JVM signature as a top-level function taking a Date with the same name, so the two would clash. I'll pick names like startOfDay and datesFrom that don't collide with anything else here. The days argument of dates and subDates goes straight through to the extension. A test should check that each wrapper returns the same value as its extension, including the list length and the boundaries for dates and subDates.